The message codes in the config fragment's handler have misleading names. The one sent when the actions request succeeds and the list is built is called a "download failure", and so is the one for the error path. Anyone reading the handler or the request callback gets the wrong idea of which branch is which. Rename them so they say success and failure plainly, with no change in behaviour.

The fragment's Handler switches on two public int constants, MSG_DOWN_FAIL4 (1) and MSG_DOWN_FAIL3 (2). In the request callback, the branch that has a usable response sends MSG_DOWN_FAIL4, and the handler answers with initList(row, Actions) and initAdapter(). The error branch is the one that parses the "<message type=\"error\"><" text and logs errStr. It sends MSG_DOWN_FAIL3, which leads to initList2 with the error string. So the name "FAIL4" sits on the success path, and the numeric suffixes carry no meaning. That naming is a trap for anyone editing this code later. I'll rename the two constants to MSG_ACTIONS_OK and MSG_ACTIONS_FAIL and keep the values 1 and 2, so message dispatch stays the same. TYPICAL_WORDS (0x3d8) stays untouched.

I'm choosing a straight rename over merging both paths into one message with a status flag. A merge would change the handler's logic, and the goal here is clarity only. I also want the values kept as they are rather than renumbered. Both constants are public static, so other classes could probably reference them. I still need to search the project for any outside use of the old names and update it. There is no test harness for a pure rename, so the check is that the project compiles and the success and error paths still reach initList and initList2 respectively.